Every props provider in the DI package resolves Core through kodein.Instance with the Core type reference, then has to cast the result to Core by hand and import Core only for that cast. The lookup should return a Core directly so these repeated casts and imports can go away.

Each provider casts the NoArgBindingKodein to DKodeinAware, takes its dkodein, and calls Instance with TT(CoreTypeReference()) and a null tag, meaning the untagged binding. It then casts the result with "as Core" before reading a presenter's props, such as announcementDetailsPresenter. The cast is needed because the token built from CoreTypeReference probably does not carry Core as its type, so Instance returns something too general. I would rather fix this once, where the type is declared, than keep a dozen or so identical casts spread across providers. Once the token is typed as Core, the compiler can check the member access and the Core imports are no longer used.

CoreTypeReference itself, and whatever builds its token, still needs a look and a change so that TT infers Core. The other provider files need the same edit. The DKodeinAware cast stays as it is, so a context that is not DKodeinAware still throws ClassCastException. A compile of every provider is the main check. A test should confirm that each provider returns exactly its presenter's props LiveData, including the providers whose Core member name does not match the props name, such as selectTopicPresenter, createTopicPresenter and editPhotosPresenter.